ApiResponse is becoming a generic type, and the navigation observer that handles course-detail responses casts its resource data to the bare ApiResponse, which Kotlin no longer accepts. The app must compile again, with course deep-link navigation for enrolled and non-enrolled users behaving as before.

In both status-0 branches, the one for InfinceLoginActivity and the later one, the observer casts resource.data to a nullable ApiResponse. It then casts data?.result to CourseDetailResponse? and routes on result.isEnrolled. ApiResponse probably now declares a type parameter, and Kotlin requires type arguments on a generic class in a cast, so these casts stop compiling. I will use the star projection, ApiResponse<*>?, rather than a concrete ApiResponse<CourseDetailResponse>. Generics are erased at runtime, so the concrete form would only be an unchecked cast that does not check the type argument. The star form keeps the real check on the existing result cast.

Behaviour should stay the same. A null data still yields null through the nullable cast. A result that is not a CourseDetailResponse still fails at the same cast as before. The same edit is needed in CourseLinkObserver, ForgetResultHandler and LearningPathNavigationObserver, and probably anywhere else that casts to the raw ApiResponse. A test should confirm that an enrolled result opens the detail screen, a non-enrolled one follows its existing path, and a null data still takes the existing fallback.